The crash screen (ErrorActivity) shows the captured error text and two buttons, "反馈" for feedback and "重启应用" to restart the app. It still depends on the project's own base activity, its own child-view lookup helper and a button-bar binding whose name suggests a progress view. The wider codebase is moving to the standard AndroidX activity and view-binding helpers and to one shared binding for the two-button dialog bar. The crash screen should use those too, so it builds against that shared code and keeps behaving exactly as it does now.

Right now ErrorActivity extends Activity2 and uses CaptureUtils.findChildViewById to find the bar with id ba and the text view tt. It wraps the bar in ProgressBinding and takes primaryButton for feedback and secondaryButton for restart. The error string comes from the "err" extra, with the "Exceptions are not caught" fallback, and the local i tracks which id to name if a lookup fails. Other code, such as CreateFolderHandler, now binds the same ba bar through DialogButtonsBinding and ViewBindings. That binding holds cancelButton (b1) and confirmButton (b2), and maps primaryButton to confirmButton and secondaryButton to cancelButton. So the crash screen is one of the last places still using the older names.

I will switch the base class to AppCompatActivity, do the lookups with ViewBindings.findChildViewById, and bind the bar with DialogButtonsBinding. I could keep using primaryButton and secondaryButton, because the binding still offers them as aliases. But confirmButton and cancelButton say directly what each button does, so I will use those. Feedback goes on confirmButton and restart on cancelButton, the same physical buttons as before. I still need to check that ErrorActivity does not call anything that only Activity2 supplied. Dropping that base class could break a call elsewhere in the file.

The missing-view paths must stay as they are. If ba is absent, the code should still report ba. DialogButtonsBinding.bind throws a NullPointerException naming b1 or b2 if either button is missing. A test should start ErrorActivity with and without the "err" extra. It should check the text shown, that b2 reads "反馈" and b1 reads "重启应用", and that their click handlers are still attached.